On the withdraw screen, the chosen withdrawal method is lost whenever the card list reloads. This happens, for example, after a new card is added or the list is refreshed. The selection jumps back to the first entry. Adding a card also opens the card manager as a plain manager, not as a picker that returns a choice to withdraw. The user's chosen method should stay selected as long as it still exists.

When the screen gets the "refreshListRcyCard" event, it calls presenter.setBankCardList(). The list then comes back through getBankCardList, which takes bean.getData().get(0) as the default whenever the list is non-empty. It labels that entry specially when its bank name is "微信支付". The user's earlier pick is already held in the field bankId, which onEvent(d) probably sets along with the display. The refresh simply ignores that field. So before falling back to the first entry, I loop over the returned data. If bankId is non-empty and matches an entry's getBankId(), I feed that entry to onEvent and return. If the chosen entry was deleted, or nothing was picked yet, the old first-entry default still applies. An empty or null list still shows the blue placeholder that onClick checks for. Matching on the id, not the list position, keeps the choice correct when the list reorders after an add.

On "addSuccess", the screen starts BankCradManagerActivity with the "myWalletGotoWithDraw" extra. That way the manager can act as a selector for withdrawal. Whether the manager honours that extra and posts a DataBean back still needs a look. The stale comments also need updating. A test should pin down three things: a selection that survives a refresh, a fallback to the first entry when the selected id disappears, and the placeholder for an empty list.